When the wallet screen opens without an ad ID in its intent extras, the native ad ID becomes the literal text "null" instead of being treated as absent. Code that decides whether to load a native ad then sees a bogus ID. A missing ID should stay truly missing.

In `onCreate`, `nativeAd` is set from `bundle?.getString("adId", null).toString()`. When the bundle is null or has no "adId", the safe call yields null, and calling `toString()` on that null turns it into the four-character string "null". The field is declared `lateinit var nativeAd: String`, so a real null cannot be stored there. Everything downstream therefore gets a non-empty, wrong ad ID. I'll make the field a nullable `String?` starting at null and assign the result of `getString` directly, with no conversion. That matches the nullable `String?` type `interstitialAdId` is already declared with, though that field starts with a placeholder ID rather than null.

I'm not keeping the non-null type with an empty-string fallback, because empty and missing would then look the same, and callers would still have to remember to check for it. With the field now nullable, every use of `nativeAd` in this class needs a look. Probably the native ad loading call needs a null check, or a skip when there is no ID, before it passes the value to the mediation SDK. A test should confirm that launching with no extras, and with extras that lack "adId", leaves `nativeAd` null and loads no native ad. It should also confirm that a real ID is passed through unchanged.